Hit-testing a point over an image gives no image URL. Callers building context menus or "save image" actions need the absolute image address from the node-at-point result, as they already have the node and link URL. Coverage should confirm it works for an img element.

The findsNodeAtPoint test loads two paragraphs, a link in the first and id 'b' on the second. It checks that getNodeAtPoint returns the right node and URL element for points over the link and over the second paragraph. Nothing on the page is an image, so getAbsoluteImageURL on DOMNodeAtPoint is never exercised. It probably is not filled from the hit test yet. The fix is to carry the image source into the result, resolved to an absolute address, and let the test pin it.

I am extending the existing page, not writing a new test, so the layout and view size stay shared. I append an img with src http://127.0.0.1/i.png and alt 'picture' after the second paragraph. The image host is not served, so the alt text should give the element a box. I then assert that getNodeAtPoint(12, 58) returns exactly that URL. The y of 58 is a guess based on the paragraphs sitting near 12 and 35 and may need tuning. The earlier link and paragraph assertions must keep passing.